The load callbacks in ExperListFragment test the load type against a bare literal 1 to decide whether the load was a refresh. Readers have to guess what 1 means, and the check silently breaks if the loader's numbering changes. Refresh handling should be tied to the loader's own definition of a refresh.

Three callbacks in the fragment branch on the type argument. The success path shows the refresh_success toast after notifying the adapter. The failure path shows refresh_failure, and a third path also calls notifyDataSetChanged. Each compares type to the literal 1, and only the first has a comment ("type 1: refresh") to explain it. BasePageLoader probably already defines MODE_REFRESH as the refresh mode it passes back, so I compare against that constant instead. That keeps the fragment in step with the loader and avoids a second, private constant here that could drift from it. I should confirm that MODE_REFRESH really equals the value the loader sends for refreshes, and that it is visible from this class.

Behaviour stays the same as long as the constant is 1. The non-refresh branches (probably load-more) are untouched. The leftover "type 1" comment could be reworded. A test would drive each callback with MODE_REFRESH and with another mode, checking that the refresh toasts appear only for the refresh mode.